Parameter names for the router and container callbacks are inconsistent across implementations. The same showScreen and checkAndUpdateViewIfNecessary arguments are called syngType, suuidViews, s, toolbarIconLink, language, sessionId and other unrelated names. That makes the contract hard to read and easy to misuse. Every override and interface should use names that match what the values are: a view id and an item id.

The IExplorableContainer interface declares checkAndUpdateViewIfNecessary(itemId, language), and its doc describes a language argument. Implementers have each named the pair differently. AuthActivity uses suuidViews and itemId, ScheduleContentFragment uses sessionId and newConfigurationChecksum, and ShoppingCartPickerDialogFragment uses itemId and language. In AuthActivity, showScreen takes a bare s and an isShowed subscriber, and showChatGroupScreen takes syngType. In ContentFragment, the real forwarding implementation passes actionName and itemId straight to child fragments, which suggests callers treat the first value as a view id. The names carry no consistent meaning, so I'm settling on viewId and itemId everywhere. I'm renaming rather than changing signatures, which keeps behaviour identical: only identifiers and docs change.

The interface docs need updating too. IExplorableContainer's javadoc should describe viewId and itemId. IExplorableRouter's showScreen comment should say "view id". IFormEventsHandler's overloads should become (model, viewId, state) and (model, itemId, viewId, state). Presenters and anonymous handlers implementing IFormEventsHandler should follow that order. Positional callers of the four-argument overload still need a check to confirm that argument order matches the new names. There is nothing new to test beyond confirming that the build compiles and that existing behaviour is unchanged.